The payment-status dialog polls the server for a bank card payment result a fixed number of times. Each response is judged against the poll count at the moment the answer arrives, not the poll it belongs to, so a slow answer can be treated as the final poll or not. Also, if the final poll returns an error, the dialog stays open. Each answer should be judged by its own poll, and a failed final poll should close the dialog.

Today the timer calls getBankCardPay() and then increments queryCount right away, before the response comes back. The observer then compares the shared queryCount with MAX_COUNT. By the time an answer arrives, queryCount may already have moved on. An earlier poll's late failure can land in the MAX_COUNT branch and take the final-poll path. Meanwhile the real final response may see the same count, so the final-poll handling can happen twice or against the wrong answer. The fix is to capture the poll's number when the request is sent. Inside getBankCardPay() that is queryCount + 1, because the increment happens after the call. The handler then tests that value with the same < MAX_COUNT and == MAX_COUNT branches. I keep it as a final local captured by the observer rather than adding another field, since a field would have the same race. I also update the comment by the increment so it describes the new behaviour.

The error path, AnalysisWringTips, currently only shows a toast. If the last poll fails there, nothing else happens and the dialog hangs. So when pollNo equals MAX_COUNT and the dialog is still showing, it should also dismiss. A test should use delayed responses to check that only the MAX_COUNT-numbered poll takes the final branch, and that an error on that poll dismisses the dialog while earlier errors do not.